When a player's nickname contains a double quote or a backslash, the sign-in JSON sent to the native layer from the relation callback is malformed, so sign-in data can't be parsed. Nicknames should come through intact as valid JSON strings, whatever characters they contain.

Right now YSDKCallback.OnRelationNotify builds the onCppSignIn payload with String.format. It drops info1.nickName between literal quotes with no escaping. A nickname like n"i\ck therefore breaks the JSON that mainActivity.onCppSignIn receives. Nicknames are user-chosen, so they are the field most likely to hold such characters. openId and pictureLarge are interpolated the same way. I'm leaving them alone for now, since they are probably system-generated, but they may be worth a look later.

I'll pass the nickname through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means the literal quotes around the nickname placeholder in the format string have to go. Building the whole payload with a JSONObject would also work, but it might reorder the keys, and the existing test compares the exact string. The test in AppActivityTest should use a nickname containing both a quote and a backslash, and assert that the emitted string has them escaped while the other fields stay in the same order.